When setting the container reference on an OslcSchemeProject fails validation, the veto exception's PropertyChangeEvent reports the current value as both the old and the new value. Listeners and error handling cannot tell which value was rejected. The event should carry the rejected value as its new value.

The validation method for containerReference throws WTPropertyVetoException in two cases. One uses message key "35" with the "WTContainerRef" argument. The other uses key "22", and a comment says it rejects a null reference or one whose referenced class is unknown. Both build a PropertyChangeEvent whose old and new values are both this.containerReference. That is a copy slip: the candidate value, the_containerReference, is never put into the event. So anything inspecting getNewValue() sees the unchanged current value and not the one that failed.

The fix is to pass the_containerReference as the new value in both events and keep this.containerReference as the old value. Message keys, arguments and conditions stay as they are. For the null case, the new value will simply be null, and a PropertyChangeEvent accepts that. Other generated setters in the project may have the same slip and probably need a look. A test should attempt an invalid set and assert that the event's new value is the rejected argument and its old value is the prior reference.